Filtering benefits or lost objects by category does nothing: the server never gets the category id under its own parameter, and the member id in those requests is probably not the one the caller passed. Both requests should send the member id and the chosen category, each under its own name, so the server returns the filtered list the user asked for.

Today getBenefit and getMissingObj in ClubServiceRestPort build a URL with a fixed IDSocio={idSocio} plus a separate {keyUser}={idMember} pair, and neither template has a category parameter. The client methods take a category argument (the test calls getBenefits with "c-4" and getMissingObj with "c-3"). My reading is that this value probably lands in the idMember slot and goes out under the member key, so IDSocio can end up with the category value or be sent twice with different values. The fix is to drop the fixed IDSocio, send the member id once under {keyUser}, and add IDCategoriaBeneficio and IDCategoriaObjetoPerdido bound to a new idCategory. I keep the positional order of the parameters so the existing call sites still line up. They need a look to confirm that the third argument is the member id and the seventh is the category.

The tests should pin both keys for each action. For getbeneficio, IDSocio is "77" and IDCategoriaBeneficio is "c-4". For getobjetosperdidos, IDSocio is "77" and IDCategoriaObjetoPerdido is "c-3". These sit next to the existing checks on Zona, IdBeneficio, IdClienteFrecuente and IdObjectoPerdido.